The column content in ReceiveResultContent, like DebtScreens, reaches for the scope singleton through `ColumnScope.INSTANCE`. `ColumnScope` is the scope interface, so that reference does not resolve the way the code expects. The content should use the concrete column scope singleton and import the Compose and Kotlin types it relies on, so the file compiles against the real libraries.

Right now ReceiveResultContent materializes the root modifier and then takes `ColumnScope.INSTANCE` as the column scope before it builds the top-bar content with `ComposableLambdaFactory.create(-138099088, new CountContent(count, this.sortField), composer)`. `ColumnScope` is the interface a column's children receive. The singleton lives on the implementing object, `ColumnScopeInstance`. The local can stay typed as `ColumnScope`, but it has to be assigned from `ColumnScopeInstance.INSTANCE`. Only the source of the value changes. The count, the sort field and the composable keys stay as they are.

The file also names `Function4`, `MeasurePolicy` and `Unit` without importing them, so I am adding explicit imports for those and for the two layout types. DebtScreens has the same scope lookup, and several sibling content classes lack imports for `ColumnScope`, `Unit` and related types, so I will fix them in the same pass. The check I care about is that the project compiles and that the receive-result screen still lays out its column with the top bar.